Players have no way to keep a particular viewer from watching their camera feed. I want to be able to block specific online players as viewers, have that choice persist in my settings, and have the server stop relaying my frames to anyone I blocked.

Right now PlayerViewAccessScreen builds its list of online players in a private instance method, onlinePlayers, which returns private PlayerEntry records. Only the screen can see that list. PlayerViewState needs to walk the same candidates in the same order for selectRelative and ensureTarget, and the blocked-viewer handling needs the same UUIDs. The method reads only Minecraft.getInstance() and no screen fields, so I can make it static and package-visible, and widen PlayerEntry to package access. That is simpler than copying the filtering into the state class, and the ordering then cannot drift between the screen and key cycling.

Outside a world it still returns the empty list, and that has to hold for callers running outside the screen too. The config gains a persisted blockedViewers set that copy() duplicates. The sync path also has to send that set to the server, which filters it in relayFrame. Tests should pin the candidate order used by selectRelative, and that a blocked viewer gets no frames.